Tapping a match in the matches list opens the match screen with the team logos swapped. The names and IDs line up correctly, but each team is shown with the other team's logo. This happens whichever team appears first, and it happens in both places where the list opens a match. Users end up seeing the wrong crest next to each team name, which is confusing and looks broken. When a match is opened, each team's logo should appear next to that team's name and ID, consistent with how the names and IDs are already passed.

In MatchesFragment, opening a match builds an intent with team1/team2, teamId_A/teamId_B and team_A_logo/team_B_logo. There is a branch. In the first branch, team1 is getTeamA() and teamId_A is getTeamAId(). In the else branch they are swapped to B then A. The names and IDs follow that ordering, but the logos do the opposite. In the first branch team_A_logo gets getTeamBLogo(), and in the else branch it gets getTeamALogo(). So in both orderings the logo attached to the "A" slot belongs to the team that is not in that slot. The same mistake is repeated in a second, near-identical block further down that also opens the match. Both blocks need the same fix.

The fix is to make the logo extras follow the same ordering as the name and ID extras. The first branch passes getTeamALogo() then getTeamBLogo(). The else branch passes getTeamBLogo() then getTeamALogo(). I could instead swap the logos on the receiving screen, but that would hide the mismatch rather than fix it, and the sender is where the inconsistency lives. I keep the extra keys unchanged so the receiving activity needs no edits. The two duplicated blocks suggest pulling this into a shared helper, but I'll keep this change narrow and fix both places in the same way.

A test should cover both branches of the condition in both click paths. For each, it should check that the logo extra under team_A_logo comes from the same team as teamId_A, and that team_B_logo matches teamId_B. I'd probably also check how the receiving screen reads these keys, to confirm it pairs team_A_logo with team1.